Lambda-like classes such as KindedFunction implement the unclear interface pe0 through a method called d. Kotlin callers, and anything typed against the standard function interfaces, cannot invoke them as ordinary three-argument functions. They should behave as standard Kotlin three-argument functions.

KindedFunction extends ta2 and implements pe0, with its entry point in d(receiver, value, continuation). d switches on the kind byte, casts its arguments for the selected variant, builds a new KindedFunction of the same kind around the continuation, runs its o with Unit.INSTANCE and returns Unit.INSTANCE. That behaviour is correct. The problem is the contract: pe0/d is a private three-argument function shape, probably mirroring kotlin.jvm.functions.Function3. Code expecting a Function3 cannot accept this class. So I'm switching it to implement Function3 and renaming d to invoke, leaving the body untouched.

I could keep pe0 and add an adapter, but that doubles the surface. The same move fits SourceListContent (pe0 to Function3) and RangeFactory (qe0/k to Function4/invoke). Every remaining caller of .d or .k on these types still needs a look, and so does whether pe0 and qe0 can be removed afterwards. The file comment mentions d and needs updating too. A test should confirm that each kind, called through Function3.invoke, still yields Unit.INSTANCE and passes o's result to rg0.y.